The DataTable column-lookup method is being renamed from columnIndex to getColumnIndex, in step with other accessor renames such as getRowCount. This delay-time stacks widget still calls the old name, so it has to follow along or it will no longer compile against the table API.

In two places this widget resolves the user's feedback column by name with dataTable.columnIndex(name). The result, fbpUser, is then used inside the loop over stackData.getTraceCount(). One place uses whatever dataTable is in scope. The other uses the receiver table from project.getReceiverTable(). The table API is moving to getter-style names: getColumnIndex, getRowCount, addRow, setInt and setString. Call sites across the project are being updated to match, so this file has to change too. I will only rename the two calls. The argument, the surrounding multiplier parsing and the loop stay exactly as they are.

I am not adding a compatibility alias on DataTable. The other callers are being moved as well, and keeping both names would just leave two spellings for the same lookup. I should still search for any remaining columnIndex uses here and elsewhere. The only real test is that the project compiles. If a test exists for this widget, it should confirm that the same column is resolved for a given name, including the case where the name is missing.